The chat list item holds the current trip in a local variable named `it`. Inside the click handler, the `ifBlank` fallback and other lambdas, that name reads like Kotlin's implicit lambda parameter, so it is hard to tell which object a call refers to. I want the trip named for what it is, with no change in behaviour, so the item is easier to read and review.

`PesanItemContent.invoke` reads `items[index]` during composition into a local called `it`. It then uses that value in three places. The `clickable` lambda passes `kind`, `id`, `kode` and `produk` to `openChat`. The title `Text` uses `produk` with an `ifBlank` fallback to `kind`. The second `Text` shows `kode`. None of those lambdas declares its own parameter, so `it` always resolves to the local. Still, a reader has to check that each time. If someone later gives a lambda its own `it` parameter, the local would be silently shadowed. Renaming the local to `trip` removes that risk. A rename keeps the captured object exactly the same, so the comment about the click handler keeping this exact item still holds.

I make the same kind of rename in `ProductIdOrRefId`, where the `invoke` parameter `it` becomes `product`. Other places with the same pattern probably deserve a look too. Behaviour must not change. The `ifBlank` fallbacks and the empty-key case should stay exactly as they are. A test, if one is wanted, would check that the title falls back to `kind` when `produk` is blank, and that a tap passes the fields of that item to `openChat`.